When an in-app purchase error occurs on the help screen, the three crystal price labels only show a message in the default error case. For every other billing error they keep stale text. Each billing failure should show its specific error message on all three labels.

In HelpScreen's billing error handler, a switch sets errorMessage for each response code. Only the default branch also writes text into the labels labelPriceCristal1, labelPriceCristal2 and labelPriceCristal3, and it writes the generic error_billing_unavailable string rather than the errorMessage it just chose. Every named case breaks before any label is updated. So a specific failure leaves the price labels untouched, probably still showing a placeholder or an old price. Even the default case shows a different text from the one it computed.

I want to move the three setText calls below the switch and pass errorMessage to each. That way every branch, including default, puts its own message on the labels. The other option is to copy the label updates into each case, which repeats the same code in every case. The shared errorMessage variable already makes a single update after the switch the natural fit. One thing to check is that every case assigns errorMessage, so a label never gets null. I also need to confirm that the actor names exist in panelGroup, since the cast would fail on a missing actor. A test should feed a few different error codes and assert that all three labels hold the matching string.